Typing a very long number into the km field of the vehicle km dialog crashes the app. The field has no length limit, so a value too large for an int breaks parsing. Such input should not crash; sending should simply be blocked until a valid km is entered.

In the text-watcher branch that is not the empty-field case, the dialog calls Integer.parseInt on the contents of edtKmPicker and passes the result to onNewKm. The existing comment already admits that parseInt throws when there are more digits than an int holds, because the field is not limited here. That NumberFormatException is uncaught, so an oversized entry crashes the dialog. Capping the field length would be another fix, but a digit cap does not map cleanly onto int's maximum. Restricting input might also clash with how the field is reused. So I'll wrap the parse and handle the failure locally.

On failure I'll disable btnEnviar and set its text color to R.color.km_button_disable via ContextCompat. That matches how the button probably looks when disabled elsewhere. When the user deletes digits back into range, the next parse succeeds and onNewKm runs again. I should check that onNewKm re-enables the button in that case. A test should type a number larger than an int and assert there is no crash and the send button is disabled. It should then shorten the input and confirm the button recovers.